The backtraces page is hard to read because several names say the wrong thing. The working copy of the chosen AXF file is called as if it were a DWL file. The file opened from a backtrace line is called an AXF file, though it is the source file that the line points to. A few methods also build a value in a temporary only to return it at once. Related code has similar slips, such as a memory view action whose constructor parameter is named after a traces page. I want names that match what they hold, and no change in behaviour.

Today the page holds two files for the symbol table. `selectedAxfFile` is the file the user picked. The other is a copy of it in the plugin state location, and that copy is what gets handed to `getPort().getTarget().setAxfFile(...)`. The copy lives in a field called `workingCopyDwlFile`, and the dialog handler keeps the chosen file in a local called `dwlFile`. The refresh job compares the two files with `FileUtils.contentEquals` and copies again only when they differ. Both files are AXF files, opened with the "axf" filter and `getDefaultAxfFile()`, so the "Dwl" part is just wrong. It probably suggests a different firmware format and sends readers looking for a conversion step that is not there.

The double-click handler has the reverse problem. It resolves a location from a backtrace line into an `IFile`, asks for the default editor for it, opens it, and jumps to the line taken from `matcher.group(3)` when the editor is a text editor. That file is a source file, yet the local is named `axfIFile`. I'll name it `sourceIFile`, which fits `getReachableSourceCodeFile` and the hyperlink styling in the label provider. In the same label provider, the exception-label branch and both styled-text branches assign to a local and return it on the next line. I'll return the expression directly. These are plain local renames and inlines, and the returned values stay the same.

The duplicated copy logic in the refresh job and in `openAxfFileDialog` does tempt me to pull it into one helper, since both build `new File(tmpDir, selectedAxfFile.getName())`, copy, and call `setAxfFile`. I'm not doing that here. The two paths differ in how they sit against the `IOException` handling and in when `refreshInput()` runs, and I want this work to be a pure rename that anyone can check at a glance. Merging the two paths can be a separate change with its own review.

`workingCopyAxfFile` is package-visible, not private, and the test class sets it directly in its setup together with `selectedAxfFile` and `target.setAxfFile(...)`. So the test must be renamed in step, or it stops compiling. I should also search the rest of the project for any other reference to `workingCopyDwlFile` before calling this done. The field name says where the file sits (the working copy), and the comments in the refresh job already explain that this copy is the one deleted after decoding and on dispose. Whatever does that deletion probably refers to the field too, so it needs the rename as well.

While I'm cleaning names, `AbstractMemoryViewAction` takes an `AbstractMemoryPage` in a parameter called `tracesViewPage` and stores it in `memoryViewPage`. I'll rename the parameter in both constructors to `memoryViewPage`. The single-argument constructor passes it on to the three-argument one with an empty text and style 0, as before. The assignment keeps its `this.` qualifier, so the clash between field and parameter names does nothing harmful.

There are no real edge cases, because nothing about control flow, the null check on the dialog result, or the content comparison changes. What the tests should pin down is unchanged behaviour. The existing page test sets up `selectedAxfFile` and the working copy, and it should keep passing with only the field name updated. It is worth making sure it covers both outcomes of the refresh path. When the contents are equal, the target's AXF file stays the working copy. When they differ, a fresh copy named after the selected file in the state location is made and set on the target.